On the follow request screen, when I accept or reject a request and the server refuses it (for example because the requester has already withdrawn), the row stays stuck on its spinner. The Accept and Reject buttons never come back, so I can't retry and have to leave the screen and reopen it. After a failed accept or reject, the row should go back to its normal state, with the buttons visible and no progress indicator, so the user can try again. An error should still be reported as it is today.

In FollowRequestListAdapter, tapping Accept or Reject probably sets the follower's accept flag to Privacy.PRIVACY_CURRENT_PROGRESS, so the row swaps its accept layout for a progress bar while the request is in flight. The handler cases for AGREE_PRIVACY_FOLLOW_FAIL and REJECT_PRIVACY_FOLLOW_FAIL only log and handle the PuddingNetException: the reject case passes it to PuddingUtil.applyPuddingNetException with code -1, and the agree case passes it on with code -120 only when the reply carries one. Nothing resets the flag, so the row keeps rendering as in progress for as long as the screen stays open.

The fix belongs in those two failure branches. Each one sets mFollower back to Privacy.PRIVACY_CURRENT_NORMAL and calls notifyDataSetChanged(), so getView rebuilds the row with the buttons visible and the progress bar gone. The existing exception handling stays as it is, so the user still sees the error. I could remove the row or reload the whole list instead, but that hides a request the user may want to act on, or costs a network round trip. Resetting the one flag matches how the row already gets into the in-progress state. I reset it before handling the exception so that nothing later in that case can skip the reset. I have not yet checked whether the view code maps the normal flag to buttons visible and spinner gone; I think it does, and I want to read getView to be sure.

The test reproduces this end to end against the stub server. amy sets her picture privacy to private and bob sends a follow request. amy opens FollowRequestActivity and waits for the Accept button to appear. bob then withdraws with setFollow(…, 2), so amy's accept fails. The test clicks Accept, then waits on the adapter's first Privacy item until its flag is no longer PRIVACY_CURRENT_PROGRESS. Last, it asserts that linearLayoutAcceptLayout is visible and the progressBar is gone, which pins the visible result and not just the data flag.